The social-22 test checks that the home tab shows the lottery and shop entries and that the shop entry opens its H5 page. It never checks that the lottery entry can actually be opened. On the 花名 page, 抽奖 floats above that page's own 发动态 button, so a tap may land on the wrong control. The test should prove that tapping the word 抽奖 opens the lottery page for the right community with the user's token.

Right now the test builds the home fragment a second time (`again`) and follows the shop entry into a WebViewActivity, checking that the loaded URL starts with the backend's shopping path plus a token. Nothing covers the lottery entry. On the 花名 tab the 抽奖 entry sits above 发动态, and calling performClick on a view id would not catch a click going to the button underneath. So I want the test to tap where the word itself is drawn, using the shared `SocialSupport.tapWord` helper that the other tests also use now.

First I tap the tab labelled 花名: index 3 of the fragment's TabLayout `R.id.tab`, found through its custom view. Then I tap 抽奖 within the fragment's view. The test should check that the next started activity carries `outer_chain_url` beginning with the choujiang index page, `communityid=10007`, and `&token=` followed by the signed-in user's token. That pins down the target page, the community and the user. I check only the prefix so that any parameters after the token don't break the test. I read the intent through `getNextStartedActivity`, which means the shop intent must already have been taken off the queue, and it has. The class doc comment also needs a note that the entries are now opened, not just shown.